Right now an id that carries a given time can only be built from a Date. Callers that hold a time as milliseconds have to wrap it in a Date object first just to get an id. Ids should also be creatable straight from a millisecond time, and they must keep exactly the same layout as today.

Today generateID(Date) bumps the shared counter under a lock on the class, masking it to 16 bits. It then builds the id from these parts: the hex of date.getTime() padded to 11, the counter padded to 4, 52 random bits padded to 13, and a random 16-bit value padded to 4. The only thing it reads from the Date is getTime(). A caller with a long timestamp therefore has to create a throwaway Date. I add an overload that takes a long and move the body into it. The Date version then just delegates with date.getTime(). That keeps a single code path, so the counter, the padding and the random parts cannot drift apart between the two overloads.

A null Date still fails at getTime(), just as it does now. Callers of the Date overload see no change. A test should check two things. First, that generateID(d) and generateID(d.getTime()) share the first 11 characters. Second, that the ids have the same length as before. Two consecutive calls should show the counter segment moving forward.